The view-binding classes cast the result of every findViewById call explicitly, for example to TextView, EditText, ImageView or ViewPager, even though the declared variable type already says what is wanted. These casts are redundant, and the IDE and lint flag them. We want the binding code to drop the redundant casts while keeping the binding behaviour exactly as it is.

In the bind method, each lookup inside the missingId block sets id to the resource id, calls rootView.findViewById(id), and casts the result to the declared type before checking it for null. In this file that covers seven TextViews, from adoptCycle through startAtEndAt. When rootView is a View, findViewById is probably generic on the compile SDK, so it returns a T inferred from the assignment target and makes the cast redundant. I still need to confirm the compile SDK level and that rootView's declared type exposes the generic signature, because otherwise the assignment will not compile.

The fix is to delete the casts and keep everything else. The order of the lookups, the null checks that break out of missingId, and the id reporting all stay as they are. A type mismatch surfaces as a ClassCastException either way, since the compiler inserts a cast at the call site. I considered helper methods but rejected them because they would change the structure of the generated-style code. The same edit applies across the other binding classes. A test should inflate a layout that is missing a view and check that the first absent id is still the one reported. It should also check that bind still succeeds when every view is present.